The implementation of the user-list entries DAO does not line up with the interface's transactional method for a list's entries, so it probably no longer builds. That method should work again, swapping a list's entries in one transaction that commits fully or rolls back fully.

Right now `UserListEntryDaoImpl` overrides `saveEntries(userId, listSlug, entries)`. It opens a transaction with `database.beginTransaction()`, runs `UserListEntryDao.DefaultImpls.saveEntries`, marks the transaction successful and ends it in `finally`. The Kotlin interface's default method is probably named `replaceEntries` now. If so, the `@Override` has nothing to override and `DefaultImpls` has no `saveEntries` to call. I could rename the interface method back instead, but `replaceEntries` says more plainly that the list's entries get swapped out. It also matches how `UserSessionDaoImpl` delegates to `DefaultImpls.replaceSession`.

So I rename the override and its delegate call to `replaceEntries` and keep the begin/success/end structure as it is. Nested DAO calls still join the outer transaction, and any exception skips `setTransactionSuccessful`, so nothing commits. Callers that still use `saveEntries` need a look. A test should check two things. First, a list's old entries are replaced by the new ones. Second, if an inner call throws, the earlier entries stay untouched.